The identity-verification screen, AuthIdentityInfoActivity, no longer builds against the reorganised shared code. Several classes it depends on now live in different packages: the click listener, the response and dialog-item callbacks, and the toast and validation helpers. The string-encoding helper, the warning dialog and the user bean's type accessor have also changed their public methods. The screen needs to compile again and behave like its sibling AuthInfoActivity: submit the identity, route lodger-type users to certificate upload, and otherwise show the success warning. Real-name authentication is blocked until this works.

Right now the activity imports SafeClickListener from a click package, ResponseCallback and DialogItemClickListener from a listener package, and ToastHelper and Validator from core.common.util. On submit it encodes the identity number with StringUtils.encode before calling ApiClient.authIdentity. It then decides on lodger routing with HouseUserTypeEnum.isLodgerType(userBean.getHouseUserType()). In the other branch it builds a FillRealWarnDialog and calls init() on it. Each of these targets has moved or been renamed in the shared code, so the file stops compiling.

The cause is the package and API reshuffle. I fix this file the same way as AuthInfoActivity, NewLoginActivity and VerificationCodeActivity so the auth flow stays consistent. SafeClickListener now comes from the listener package, the two callbacks from the callback package, and the helpers from lib.common.util. Identity encoding goes through StringUtils.encodeBase64, matching every other call site that used encode. The dialog is shown with showSubmitSuccess(), which replaces init() in the sibling screen as well. I won't add a local shim or alias for the old names. Every dependent screen is moving to the new ones, and a second path would only drift.

The lodger check needs the most care. The value passed to isLodgerType changes from getHouseUserType() to getUserType(), which is what AuthInfoActivity now does. The surrounding condition already compares getUserType() against several codes ("7", "13", "18" among them). I still need to confirm in HouseUserTypeEnum that isLodgerType expects those user-type codes. If it expects house-user-type codes, routing to UploadCertificationActivity changes meaning. I should also make sure the server-side decoding of the identity number matches encodeBase64, since the payload format may differ from the old encode.

Other screens using the old packages or method names have to move as well; the sibling files show some of that already. A test should check three things. The authIdentity request carries the encodeBase64 form of the trimmed identity number. A user whose type matches both the listed codes and isLodgerType opens UploadCertificationActivity with the bean under "commBo". Any other user either gets the success dialog or sees the screen finish, depending on the inner check.